The alarm model now reaches its single alarm values through explicit members, and the dismiss-challenge analytics event has renamed its argument. The stop-alarm use case no longer builds against either. It needs to build again while stopping alarms behaves exactly as before.

When the Fajr alarm stops, StopAlarmUseCase tracks AlarmAnalyticsEvent.DismissAlarmChallenge with a `challengeType` argument. When FenvaLiaAlarm stops, it records the challenge as done only if the current Date() is strictly earlier than getAlarmTimeUseCase(Date(), FajrAlarm).date. After the model change, a bare FajrAlarm no longer names a value, so that call fails. The event's argument is now `fajrAlarmChallenge`. I could add aliases in the model so bare names still resolve. Instead I'll point at FajrAlarm.INSTANCE, as the other call sites now do (GetActiveAlarmsUseCase, SkipOnceTimeUseCase, ScheduleAlarmsUseCase), and pass the challenge under the new name. I won't dwell on why the member is called INSTANCE.

The comparison stays strict, and it is still taken against the Fajr alarm time computed for now, so a wakeup check stopped later still records nothing. Any other file that uses the bare names or Alarm.getAllValues() needs the same treatment. A test should check that stopping FenvaLiaAlarm before the Fajr alarm time sets the done date and that stopping it afterwards does not. It should also check that stopping the Fajr alarm tracks the dismiss event carrying the current challenge.